Screens that check connectivity before loading or deleting content call a helper named `ev4.a(...)`. The name says nothing about what it does, so anyone reading the load-more, refresh or delete paths has to look the helper up. Give it a name that says it answers "is the device offline", and keep the behaviour exactly as it is in every screen that uses it.

In this activity, both `loadMore` and the refresh path call `ev4.a(this)`. When it returns true they call `adapter.setManualLoad()`, reset the scroll listener, hide the spinner and skip the request. The Javadoc on `loadMore` repeats the opaque name, so it explains nothing either. The fix is a rename: the helper becomes `NetworkGuard.isOffline` and stays in the `com.tradplus.ads` package. I'm not adding a new wrapper and keeping `ev4` beside it. Two names for the same check would let callers drift apart. The return meaning doesn't change: true means offline, so every `if` keeps its polarity.

Other call sites need the same edit. `MyUploadedPhotosActivity` returns early when offline. In `BaseConPhotoDetailActivity`, `deleteImage` runs only when the negated check passes. Its doc comment names the helper and needs updating too. More files probably reference `ev4` and still need a look, because any import left behind will fail to compile. Since this is a pure rename, a test only has to confirm that the offline branch still sets manual load and stops the spinner, and that the online branch still requests the next page.